Several import screens store mutable dropdown and text values in an opaque holder type, `fl.w_2`, and read and write them through an unclear field `q`. Examples are the theme field of the URL import, the dictionary field, the column dropdowns of the internal import, and the dictionary list query. The wanted outcome is that all of these use the standard Kotlin object reference holder and its `element` field instead. The behaviour must stay exactly the same, and the code should be easier to read and maintain.

Right now ThemeDropdownField keeps a `fl.w_2 textState`, which its constructor receives. In the composable body it casts `textState.q` to String for the text field value and hands the same holder to `SetSelectedValueAction(2, textState)`. That action writes the typed string back into the holder's field. The holder type is probably nothing more than a one-slot mutable box, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field already does that job in a recognisable form. I could wrap or alias the existing type instead, but that keeps the unclear name alive. Switching every site to ObjectRef at the same time is cleaner.

The holder is shared between producers and consumers, so the change has to be made everywhere in one go. That covers the field and constructor type here and in UrlDropdownField and DropdownContentLambda. It covers SetSelectedValueAction's `target` and the assignments in all its kinds. It also covers the places that allocate the holder, such as ImportInternalDictActivity and `getDictionariesWithCounts`. I still need to check the callers that build ThemeDropdownField, and other users like ActionCallback and MultiActionLambda. Any one left on `fl.w_2` would fail to compile rather than misbehave.

The casts stay as they are, so a non-String value in the holder still throws ClassCastException in the same place. A test should check that typing into the theme field updates `textState.element`, and that the next composition shows the new value.